The race-map ranking test hands the tracking map to the fragment but never signals that the map has finished loading, the way Play services does on a real device. Work the fragment defers until the map reports loaded is probably never exercised, so the POI marker assertions may fail or miss real behaviour. The test should drive the map into its loaded state before checking markers.

Right now the test opens the tracking tab, waits until `raceViewModel.races` holds one race, and calls `Jobs.readyMap` on the map container's fragment. That returns a recording of calls made on the fake map. Then it filters `addMarker` calls for the "Water 5k" and "Music 10k" POIs. If the fragment only adds markers, or moves the camera, after the map reports it is loaded, those calls never show up, because nothing ever fires the load callback.

I'll keep `readyMap` as it is and finish the handover inside this test. First I wait with `Jobs.idleUntil` until a `setOnMapLoadedCallback` call has been recorded. Then I take that call's first argument and invoke it directly. The argument is the Play services internal callback type `zzap`, triggered through `zzb()`. The name is unclear, but it is the only handle the recorded call gives me. Waiting first matters, because the fragment may register the callback asynchronously. The existing POI marker assertions then pin down that markers appear once the map is loaded.